The school info page keeps its QR code countdown running after the page is closed. The background thread keeps ticking and posting updates to a page that no longer exists, for up to about a day. The counter is also shared between that thread and the UI thread without coordination, so a refresh can be lost or overwritten mid-tick. Separately, renaming the school updates the visible name but leaves the name on the share card and the QR code stale. The countdown should stop when the page goes away, resets should be reliable, and a rename should refresh everything that shows the name.

Right now `countDown()` starts a thread that loops while `time > 0`. Each pass sleeps a second, does `time -= 1`, and sends message 2 to `uiHandler` with `time` as the payload. Nothing ties that loop to the activity's lifecycle. `onDestroy` only sends the page path statistics and calls `super.onDestroy()`. After the user leaves, the thread keeps running for up to 24 hours, keeps a reference to the activity through the anonymous runnable and the handler, and keeps delivering messages whose handling touches views that are gone.

The counter has a second problem. The UI thread writes `time` when the QR code is regenerated: once in the handler branch that also calls `countDown()`, and once in the click branch just before `R.id.share`. The countdown thread does a read-modify-write on the same field. `time` is a plain int, so the decrement can overwrite a reset, and the thread might not see the reset at all. The payload also reads `time` again after the decrement, so a reset landing between the two reads sends a value the thread never computed.

I'm going to add a volatile `destroyed` flag, set it in `onDestroy`, and call `uiHandler.removeCallbacksAndMessages(null)` there so ticks already queued are dropped. The loop condition checks the flag. I also check it again right after the sleep, because that second is where a destroy is most likely to arrive, and I don't want one more tick sent after it. Interrupting the thread would also work, but the existing catch deliberately treats an interrupt as just a shortened sleep and still counts the second. A flag keeps that behaviour and also covers the window outside the sleep. `time` becomes volatile for visibility. The decrement and the capture of the new value go inside a block synchronized on the activity, and both UI-thread resets synchronize on the same monitor. The message then carries the captured `left`, not a fresh read. When `left` reaches zero or below I break right away, so the loop never starts another sleep on a finished count.

The rename bug is in the success path of the name-edit request. It updates `tv_schoolname` and `ClassroomFragment.accountBean`, but not `tv_shareSchoolName`, and the QR code is never regenerated. I'll set the share name from the updated bean and then call `onClick(ll_refresh)` so the code goes through the same regeneration and timer reset as a manual refresh. I'm inferring that `ll_refresh` maps to the branch that rebuilds the bitmap and resets `time`; I still need to confirm the case label. That call runs inside a network callback, so I also need to check it runs on the UI thread, as the other view updates there already assume.

A test should check these things. No message 2 is handled after `onDestroy`, and the thread exits shortly afterwards. A reset during an active countdown makes the next tick count down from the full value, not from the old one. The countdown stops after posting zero. After a successful rename, the share card shows the new name and a fresh QR code is shown with the timer restarted.